Several shared classes in the app module now live under the onemap.peldavio.com.gjonemap package instead of onemap.guojiao.com.gjonemap. These include the base activity, the user model, the JSON parsing and logging helpers, and the billboard controllers. Screens such as the upload-record pager still import them from the old location, so they no longer compile. Those screens need to build against the new location again.

This activity hosts a SlideViewPager over the patrol and problem upload-record fragments. It still imports BaseActivity, ModelUser, JsonParsingManager, LoggerUtils and SwitchTextController from onemap.guojiao.com.gjonemap. Those classes are being moved to onemap.peldavio.com.gjonemap, so the old imports no longer resolve. The fix is to point just those five imports at the new package. R, PageChangeCallback, ViewPagerChangeListener, the upload-record adapter and the two fragments stay under guojiao, and the SpUtils import from the gjtools library stays unchanged too.

I won't add type aliases or leave copies in the old package, because the other screens touched by this migration are being updated the same way. I also won't change the application ID or the R package. Renaming R would break resource references throughout the app and should be a separate decision.

Before finishing, I should grep the whole project for leftover guojiao imports of the moved classes, including XML class references and reflection-based lookups. A clean compile of the module is the real check. A quick launch of this screen would confirm that the pager and the switch-text controller still bind.